The start command (run with -Dstart=1) does not work properly on this host. With native graphics it fails to load the system fonts. Even when it gets far enough, start-screen.png lands inside the test JVM's working directory under target/ rather than in the project's own target/. I want the command to run reliably, print the screen texts and leave the screenshot at the project's target/start-screen.png.

StartApp is annotated with GraphicsMode NATIVE so that drawing the root view into a bitmap produces real pixels. On this host, native graphics cannot load the system fonts, so the run breaks before it produces anything useful. Dropping the annotation puts the test back on Robolectric's legacy graphics. Legacy graphics draw no pixels, so the PNG keeps the screen's size but not its look. I accept that, because the printed screen texts are the main output. I will say so in the class comment, so nobody expects a real picture and wonders why it is blank. The GraphicsMode import goes away with the annotation.

The second problem is the path. The file is written relative to the working directory as target/start-screen.png. The test JVM runs in a directory under target/, so the file ends up nested in the wrong place. I don't want to hard-code a number of parent hops. Instead I walk up from the absolute current directory through parentFile until I reach a directory that contains src/test as a directory. That is the project root, and I write target/start-screen.png beneath it. If no ancestor has src/test, first() throws. That is acceptable for a manual command. A check worth making is that the printed "Screenshot:" path points at the project's target/, and that the file has the root view's dimensions, each at least 1.